The helper in RetrofitManager that turns a byte offset and a total length into a 0–100 percentage is called `ads`. The name says nothing about what it returns, and it reads like something to do with advertising. Every download progress path depends on it: the global monitor, the queue listener, the download center and the game details screen. Local variables there are named `ads` or `curByte` even though they hold a percentage, which makes progress code harder to read and easy to misuse. The helper and those locals should have names that say they hold a percentage. Behaviour stays exactly the same.

Today RetrofitManager exposes a static `ads(Long dividend, Long divisor)`. It returns dividend divided by divisor, multiplied by 100, as a double. GlobalMonitor calls it wherever it reports progress. That covers the `getCurrentInfo` branches before `startTask` and the progress callback inside the task listener. That callback stores the result in a local called `ads`, passes it to `listener`, to `listener1`, and to the EventBus `MessageWrap1(2358, ...)` post, and also logs it. In the `getCurrentInfo` branches the same percentage sits in a local named `curByte`, which is actively wrong. Nearby code has a real `curByte` that holds `totalOffset`. So a reader can easily mistake a percentage for a byte count.

I'm renaming the method itself to `percent` instead of adding an alias and keeping `ads`. Leaving two names for the same computation would keep the confusing one alive. The callers are all in-app code: this object, QueueListener, DownloadCenterActivity and GameDetailsActivity. So I can update every one of them together. Any other caller still needs a search before I'm done, because a leftover `ads` call won't compile. In GlobalMonitor I'm also renaming the misleading locals to `percent`. The `p` variables and the real byte-valued `curByte` stay as they are.

The arithmetic is unchanged, so edge cases behave exactly as before. A zero divisor still yields NaN or Infinity, and `toLong`/`toInt` collapse those. Callers that guard `totalLength == 0L` or default the total to 1 keep doing so. The string posted on the EventBus and the log text carry the same value. A small test of `percent` would pin this down: 50 of 100 gives 50.0, and 100 of 100 gives 100.0. That keeps the completion checks that compare against 100 working.